Several field names on the scene and album data say the wrong thing about what the fields hold. That makes the script loader hard to read and easy to misuse. The counter that tracks how many birthday triples have been stored is named as if it were a boss slot. The album's ordered id list is named as if it were a bonus flag. The startup-in-progress flag is named as if it were a screen flash. Please rename these so each name describes its actual role. Behaviour, data layout and parsing order must stay exactly as they are.

In the script reader, the birthday section resets `scene.bossSlot` to zero. It then reads id/first/second triples into `scene.birthdays[bossSlot]` and increments `bossSlot` after each one. The existing comment says triples are packed from slot 0 and that the field ends as the number stored. So the field is a count of stored birthday triples, not a boss slot. The album section has the same problem. The loop fills `albumData.applyBonusA[idCount]` with each id until a negative value. Every later array (critBonus, extraBonus, buffCounts, counterF, baseValues, typeRates, matchRates, weights) is indexed through `applyBonusA[i]`. It is the ordered list of ids that the album arrays are keyed by, and nothing in this reader applies a bonus with it.

The root cause is naming that does not match meaning. Readers of the loader end up guessing, and the comments have to explain around the names. I want `birthdayCount` for the counter and `ids` for the album id list. I'll update the three comments that mention the old names so they still read correctly, for example saying the n-th rate goes to the n-th entry of ids.

I'm choosing a plain rename over adding wrapper accessors or a separate counter. Everything here writes the public fields directly. A second name for the same value would just leave two names to keep in sync. I also considered deriving the birthday count from the array contents. But `birthdays` is a fixed `int[400][3]` with no sentinel, so the explicit counter has to stay.

The same pass fixes `GameScene.flashing`. It is set true in the scene's setup just before the ScriptReader is built. `gameMath` skips `scriptReader.step()` and `simulate()` while it is true. `StartupTask` clears it once the script tracks finish, and the GameRun helper waits for it to be false. It is an initialization-in-progress guard, so `initRunning` fits. It must stay `volatile`, since it is written from the startup task and read from the game loop. Every writer and reader has to move together: GameScene, StartupTask, GameRun's await, the `MonsterSlots` declaration of `ids`, and the `birthdayCount` declaration on GameScene. Anything else that touches `bossSlot`, `applyBonusA` or `flashing` still needs a search across the project. Reflection or save code that refers to field names by string would probably not be caught by the compiler.

The edge cases stay the same because no logic changes. The birthday counter still starts at zero and is incremented after each write, so it is not bounds-checked against 400. The id list is still read until a negative value with no check against its 200 capacity. The rate loop still indexes `ids[rateCount]`, so a rate list longer than the id list would still read a stale or zero id. The comment keeps documenting that constraint. I'm not touching any of this, to keep the rename behaviour-neutral.

For tests, I'd load a script with a known birthday block and check that `birthdayCount` equals the number of triples and that each row of `birthdays` holds the expected values. I'd also load an album block and check that `ids` holds the ids in order, with the per-id arrays, `typeRates` and `weights` landing on those ids. Finally, `GameRun.start()` should still return only after startup clears `initRunning`, and the loop should not step the script before then.